Two things go wrong on the download screen. If a download fails, for example because the file is missing on the server, the user never sees the "Error" message. The progress dialog is not closed properly either. If the user leaves the screen while a download is still running, the download is cancelled but its progress dialog stays on screen. A failed download can also leave its input and output streams open. Failures should be reported, the dialog should go away when the screen pauses, and the streams should always be released.

In onPause, any task that has not finished is cancelled with dFile.cancel(true). Once an AsyncTask is cancelled, onPostExecute does not run, and that is where the dialog gets dismissed. So the dialog is left showing. The catch block in doInBackground has the same cause behind the missing error. It logs the exception and then calls dFile.cancel(true) on its own task. That cancel means the "Error" returned afterwards never reaches onPostExecute, which probably shows the snackbar. The streams are also declared inside the try block, so a failure part way through leaves them open.

My fix for pausing is to cancel the task and then close its dialog directly in onPause. That needs a cast of dFile to DownloadFile to reach progressDialog, since the field is probably typed as a plain AsyncTask. I could put the dismiss in onCancelled instead, but I'd rather close the dialog at once while the activity is still valid. I will drop the self-cancel in the catch block so the error result flows through normally. I will move input and output out of the try block and close them in a finally, with null checks, because either stream may never have been opened. Closing them a second time after a successful download is harmless. I will ignore exceptions from close.

I need two tests, both pointing the screen at a local server. The first requests a missing file and asserts that the snackbar text reads "Error". The second uses a handler that blocks on a latch, checks that the latest dialog is showing, pauses the activity, releases the latch, and waits until the dialog is no longer showing.